The view lookups in our adapters and holders still wrap every `findViewById` call in an explicit cast to the widget type. Lint flags these casts as redundant, and they add noise. I'd like the lookups cleaned up, with no change to behaviour, so the warnings go away and the code is easier to read.

In this adapter's `getView`, the two lookups cast their results by hand: `item_image_edit_show` to `MediaView` and `item_image_edit_add` to `ImageView`. The same pattern appears across the delegate holders and other adapters. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping the casts probably depends on the project compiling against an SDK where the generic signature exists. I should confirm that in the build configuration rather than assume it.

The fix is to delete the cast and keep the typed declaration, so inference supplies the type. There is no runtime difference. A mismatched id still throws `ClassCastException` at the assignment, exactly as the explicit cast did. I'll apply this wherever I touch lookups, including the other adapters and delegates, except the `return_holder_quantity` lookup in `ReturnPdtAdapter`, which keeps its cast. A cast I leave in place is harmless.

No behavioural test is needed. The check is that the project compiles and that lint no longer reports these casts.